Screen-display analytics in the library "view all" screen, and in several other fragments and view models, call navigation-argument helpers in an inconsistent style. Some calls go through unclear receivers, and some imports point at the wrong packages, so these files don't compile cleanly. I want every caller to use the shared extensions from gm.passion.app.util.extensions in one consistent way, so the screens build and log the same trimmed argument bundle as before.

In ViewAllLibraryV2Fragment, onStart logs "sc_view_all_library_books_list" by passing args.toBundle() into a top-level call, trimNavArgsBundle(...). The file already imports trimNavArgsBundle from gm.passion.app.util.extensions, where it is used as an extension on Bundle. So the call should read args.toBundle().trimNavArgsBundle(). The file also needs toBundle imported from the same package. Other callers use odd receivers such as _BOUNDARY.toBundle, Okio.trimNavArgsBundle and imports from okio or kotlin. Those are unclear and should all point at the util.extensions package instead. Adding a top-level overload would keep two forms alive, so I'm not taking that route.

The same rewrite applies in ChaptersListV2Fragment, BookPreviewFragmentV2, TagBooksListFragment2, LibraryV2Fragment and several view models. LibraryV2Fragment passes null, so the extension has to accept a nullable receiver; I should check that. A test should pin down that the trimmed bundle sent to logScreenDisplayed is unchanged for a given set of args, and that the null case still logs.